Three updater tests in SettingsJobsTest each begin with the same three lines of setup. They create a temp file, fill it with 70,000 bytes, and serve a release whose checksum is that file's sha256. The copies make the tests harder to read, and they could drift apart if the setup ever changes in one place but not the others. I want this setup defined once and shared by all three tests. Each test must keep its current behaviour, and the one test that needs the apk file must still get it.

In anUpdateFoundAtLaunchIsDownloadedVerifiedAndInstalled, anInstallerLeftWithoutInstallingIsOfferedAgainLater and aCompletePartLeftByAKilledProcessStillEndsInAnInstall, the setup is identical. Each creates a temp file with File.createTempFile("apk", null), writes bytes(70_000) into it, and calls release with Updater.INSTANCE.sha256 of that file. That serves a release whose checksum matches its apk. Only the third test uses the file again, copying it into Updater.INSTANCE.partFile(a, 2) to simulate a finished partial download. The first two never touch it after the release call.

I'll add a private helper, goodRelease(), next to the existing apk and offer helpers. It does the same three steps and returns the File, and it declares throws Exception so each test's signature stays as it is. Returning the file keeps the third test working. The other two can call it and ignore the result. The other option was a parameterless setup or a field set in @Before, but that would run the release for every test in the class, including ones that want a bad or missing release. An explicit call per test keeps the intent visible. The name says what kind of release it serves, which leaves room for a mismatched-checksum variant beside it. A short doc comment says the checksum matches the apk and that a copy of the apk comes back.

Behaviour must not change. It has to be the same byte count, the same digest source and the same order: the file is written, then release is called, then the test launches. Nothing else in the file needs to change. The tests themselves are the check: all three should pass exactly as before, since this only reorganises shared setup.